The CMS carousel view holders no longer line up with the shared helpers they depend on. The click-listener types, the view-all link lookup and the banner deep-link navigation flag have all drifted. The code should build against the current helpers and behave the same way across components.

Right now CmsRecyclerViewHolder implements ItemClickListener<CmsChildren>. It builds its view-all link with ComponentLinkResolver.resolve(component). It opens a child's ctaUrl through DeepLinkNavigator.navigate with fromBanner = true. Sibling holders are being moved to common names at the same time: BannerPageComponentViewHolder2, GoogleAdsItemViewHolder, SpecialCategoriesViewHolder, FiveInOneComponentHolder and BrandLogoComponent. Those names are getViewAllLink for view-all URLs, the isPotentialPromotional flag for promotional navigation, and nullable item types in ItemClickListener. If this holder alone keeps the old resolver call and flag, it will probably stop compiling or behave differently from the others.

I'll make this holder match the shared pattern rather than add an adapter shim. It will implement ItemClickListener<CmsChildren?>, which means the click handling must cope with a null child. It will call getViewAllLink(component) with a component that may be null, and pass isPotentialPromotional = true when it navigates to ctaUrl. Navigation still runs only when ctaUrl is non-null, and only after tracking and the card click are logged. A test should check that clicking a child whose ctaUrl is set tracks the click first and then navigates with the promotional flag. It should also check that a child with no ctaUrl never triggers navigation.